Several names in the wallpaper detail screen, and in the shared state it touches, do not say what they hold. The static favourites flag has a generic name that hides its meaning. The last selected tab is stored in a field named as if it were a retry limit. Some locals mislead or break Java naming conventions: a file called a directory, a source file called "copied", snake_case views. A section header reads "Override-able overridable methods". Anyone reading or testing this code has to trace each use to learn its meaning. I want names that describe the values, with no change in behaviour.

The detail activity works, but its names hide its intent. WallpaperLoader.flagSet is a public static boolean. The detail screen sets it to true when a favourite is removed from the favourites view, and Favourites.onResume checks it, clears it and reloads the list. Nothing in the name says any of that, which is why comments around it have to explain it. WallpaperLoader.maxRetries is worse. MainActivity restores the ViewPager position from it and writes each newly selected page back into it, so it is the selected tab and has nothing to do with retries. I'll rename them favouritesChanged and selectedTab.

The detail activity has its own misleading locals too. In the favourite-removal path, fileDirectory points at a single image file under the favourites folder, not a directory, so favoriteFile fits better. In saveWallpaper the source favourite is called copied, while the Boolean that copyFile returns is flagResponse. I'll swap these so the source is favorite and the result is copied, which makes "if (copied)" read correctly. ads_container and tryoutapp_text are snake_case, and the second one names a bar, not a text, so adsContainer and tryoutBar. The section header over saveWallpaper just becomes "Public methods". There is also a stray double space in "int  n".

I considered putting the two statics behind accessors, or moving the selected tab into saved instance state. Both would change how the values are shared, and MainActivityTest and SettingsTest assign the fields directly to reset state. A plain rename keeps every read and write exactly where it is, and keeps this change reviewable as purely cosmetic. I'm keeping their initial values: favouritesChanged has no initializer, so it starts false as before, and selectedTab keeps the 3.

I'm also dropping the (RelativeLayout) casts and the "this." on findViewById in showAdsContainer and hideAdsContainer. MainActivity already writes "TabLayout tabLayout = findViewById(R.id.tabs)" with no cast, so the generic findViewById is probably available here too. I'll still confirm the compile SDK before relying on it. I'm leaving the other casts, such as the ImageView for pkmIcon, alone to keep the scope small.

Because the statics are public, every reference has to move together, or the build breaks. That covers the detail activity's remove-favourite handler and its comment, Favourites.onResume and its class comment, MainActivity's restore, its page listener and the comment above them, and the resets and assignments in SettingsTest and MainActivityTest. While I'm in WallpaperLoader, the same clean-up fits its own unclear names: sitem and sitem_path in loadWallpapers become category and categoryPath, and the misspelt stater and fullstater become starter and fullstarter. In Favourites, hasWriteContactsPermission becomes writePermission, and in Receiver the hours value that is misnamed now becomes hours. I still need a project-wide search for flagSet, maxRetries and the old parameter names, including comments and any code I haven't opened yet.

No behaviour should change, so the existing tests are the check. SettingsTest should still show that setting the favourites flag and pausing and resuming the activity triggers a reload. MainActivityTest should still show that the pager opens on the stored tab and that selecting a page writes it back. I won't add new assertions beyond the renamed references. What matters is that the renamed fields keep their starting values and that every read and write still hits the same state.